The not-blood liquid block only works as long as the registered NOT_BLOOD fluid happens to be a flowing fluid. If that fluid's type ever changes, nothing flags it at build time and it fails only when the game runs. I want such a mismatch caught by the compiler instead.

Today NotBloodBlock passes LiquidBlock a supplier that takes AxolotlDimensionModFluids.NOT_BLOOD.get() and casts it to FlowingFluid. The attached comment admits that any other fluid type breaks this at runtime. The cast hides the type relationship from the compiler, so a wrong registration would only surface when the supplier is evaluated.

I'll drop the cast and hand LiquidBlock the NOT_BLOOD value directly, and remove the FlowingFluid import that becomes unused. This only compiles if NOT_BLOOD is declared with a FlowingFluid (or subtype) element type, which is probably already the case, but I need to check the fluids init before relying on it. If it isn't, the declaration there should be tightened rather than keeping a cast here. The block properties stay as they are. A test should construct the block and confirm its fluid resolves to the registered NOT_BLOOD fluid.